Across the home details, listing and partners UI code, composable wrapper lambdas compute their recomposition flags through a call whose name, `y0_2.b`, is unclear and tells readers nothing. The call should be made through the Compose runtime's properly named helper for updating changed flags, with no change in behaviour. That way maintainers can read and trust these wrappers.

In `DetailsFormContent.invoke`, both branches take the stored `changed` value, force bit 0 on with `changed | 1`, and pass the result through `y0_2.b` before handing it to `SwitchRowKt.SwitchRow` in kind 0 or to `CompanyDetailsFormKt.FormSection` otherwise. `y0_2` is imported from `androidx.compose.runtime`. Its name hides the fact that this is the runtime's changed-flags update used by recompose-scope wrappers. I want to call `RecomposeScopeImplKt.updateChangedFlags` instead and swap the import.

I am only changing the call target. The `| 1`, the argument order, and the casts of `onClick` and `onDismiss` per kind stay exactly as they are. The same pattern shows up in many sibling wrappers: `DashedDividerWrapper`, `LoyaltyProgramTierContent`, `DetailsButtonContent`, the listing and partners lambdas, and more. All of them should move together so `y0_2` is no longer imported anywhere. Several comments still mention `y0_2.b`, so I should check those and probably reword them.

I have to confirm that `updateChangedFlags` is public and resolves in the Compose version in use. A test could check that each branch passes the same flags value as before. For example, a stored `changed` of 0 or 2 should give `updateChangedFlags(1)` or `updateChangedFlags(3)`.